Logging in and changing the username currently put the password into the request address as a query parameter. That leaves it in URLs, which may end up in logs and history. The password should travel in the request body instead, and the server's answer should still come back as text.

Today both of these calls go through HttpClient's request(context, url, retries, parsed, plain), which takes everything from the URL. So LoginRunnable appends "&p=" and ChangeUsernameRunnable appends "?PassWord=" to the address. I want one small helper that opens the connection through the existing open(context, url) and sends a url-encoded form as a POST with Content-Type application/x-www-form-urlencoded. It writes the form as UTF-8 and reads the reply with readAll, just as the other methods do. I prefer this to adding a body option to request(), because that method already carries retry and parsing flags, and these two callers only ever want plain text with 0 retries.

Only the password moves into the body. The username, the new username and the common params stay in the query, so the server probably needs to read the password from the form. That still needs checking. In ChangeUsernameRunnable, NewUserName now starts the query with "?". A POST is not retried, which matches the 0 retries used before. A test should check that the stub server receives the password in the body, not in the query, and that login still works.